The info icon on a vehicle loan's details screen should open a Compose screen showing the loan's conditions, but that screen has no fragment to host it. The fragment component also cannot inject it. Users need that icon to reach the conditions.

The fragment component lists one injector interface per feature fragment and has a matching inject override for each. The vehicle loan details fragment already has an empty inject, because it has no injected fields. The conditions feature is meant to live in the vehicle.conditions package, and its Hilt base, arguments, view model and screen are probably already in place. What is missing is the fragment itself, and nothing in the component accepts it. So I am writing VehicleLoanConditionsFragment as a ComposeView over the view model's state. I am also adding VehicleLoanConditionsInjector to the component's supertypes, with an empty inject override like the details one.

The inject stays empty because the fragment gets its view model through viewModels and has no field injection. I also need the small composables the screen calls: the leading spacer and the placeholder lines. A test should check a few things. The component satisfies the new injector. The fragment loads the conditions once when its view is created and again on RetryEvent. The up arrow navigates back.